In TrafficManager's traffic summary, the local holding the sent-bytes difference is named `ress` and the one holding the received-bytes difference is named `sndd`. The names are swapped, which misleads anyone reading or editing the code. Give them names that say what they hold, and leave the output unchanged.

Right now `ress` holds `snd - snd1`, which the comment calls total sent data, and `sndd` holds `resi - resi1`, the received data. The string then prints `sndd` under "rec:" and `ress` under "snd:". The output is correct, but only because two names that each point at the opposite value cancel out. Anyone who trusts the names and "fixes" the labels would introduce a real bug.

I'll rename them to `sndDiff` and `resiDiff` so they match the `snd`/`snd1` and `resi`/`resi1` operands. Then I'll update the format line so "rec:" still takes the received difference and "snd:" the sent one.

This is purely a rename. The subtraction, the integer division by 1024 and the minutes built from `ctimer` stay as they are. The resulting string, including the truncation the comment describes, should be identical.

A test should pin down that with known `snd`, `snd1`, `resi` and `resi1` values, the "rec:" field shows the received delta and the "snd:" field shows the sent delta.